When the system recreates the partner modal, for example after a rotation or after the app's process ends and is restored, it loses which product it belongs to and cannot show that product's partner. The restored modal should still know its product and show the partner details.

Today newInstance stores productSku in a plain private var on PartnerModalFragment. When the framework recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but not plain fields. So productSku comes back null, and whatever the modal loads for the product has nothing to go on. The KDoc on the companion object even says the SKU is kept in a plain field, not in the arguments.

The standard fix is to put the SKU into arguments with bundleOf under the key "productSku". Then productSku becomes a read-only property that reads from arguments?.getString. That keeps existing call sites unchanged, and there is no need for onSaveInstanceState handling. The type stays nullable, so code that uses it still handles a missing value. I also rewrite the KDoc. A test should build the modal with newInstance("590100601"), restore it from saved state, and check that it shows the partner's "779-123-45-67". This matches the existing delivery modal restore test.